The frame activity decides which page to show, and what size its window should be, by comparing the incoming page type against bare integers like 1, 2, 4 through 9. It checks orientation against 1 and 7. Nothing ties these numbers to the code that launches the activity, so a reader has to guess what each one means. Renumbering a page on the launching side would also break routing without any warning. The activity should route by named page-type and orientation values shared with the rest of the SDK, with the same behaviour as today.

Right now onCreate calls parseIntent, which reads pageType as an int extra that defaults to 0. It then runs a chain of comparisons against literal values. 1 is the notice page, 2 is login, 4 is auto-login, 5 is the main page, 6 is the menu web page, 7 is the user center, 8 is the pay center and 9 is the recharge page. Most branches also read Evrelio.getInstance().getScreenOrientation() and treat 1 or 7 as portrait when choosing the window fractions. parseIntent repeats the same literals when it decides which extras to pull. For 6 and 7 it reads argFirst, argSecond and extraLong. For 8 it reads orderInfo.

These numbers mean nothing to a reader. The page-type literals are also a contract with whoever builds the launching intent, and that is presumably SwitchHelper, which already has switchToMenuWeb. The 7 used as a page type is unrelated to the 7 used as an orientation, yet both appear in the same condition blocks. That makes the code easy to misread. The other files in this cleanup are moving request codes, receiver codes, menu actions and SDK-version checks onto named values too. This file is the frame-routing part of that effort.

I want the page-type names to live in SwitchHelper, next to the code that writes the extra. That way the sender and the receiver share one definition. I could put them in EvrelioConstants with the request and receiver codes. But page type is really a SwitchHelper-to-activity protocol, so keeping it with the sender seems cleaner. The orientation values are SDK-wide, so they belong in EvrelioConstants. The 1 and 7 look like they match Android's ActivityInfo portrait and sensor-portrait codes. I'll still check that getScreenOrientation() actually returns those values before I tie the new names to them. I'm deliberately not turning the if-chain into a switch or pulling out the repeated orientation check. Keeping the structure the same keeps this a pure renaming with no behaviour change.

On edge cases, every constant has to carry exactly the old value. Otherwise a page silently falls through every branch and shows nothing. The default of 0 must not collide with any named type. Page type 3 currently has no branch, and it should stay unhandled. Some of the window setup sits in a branch I'm not touching, the auto-login body, and it should keep its current size.

Beyond this file, SwitchHelper needs the FRAME_TYPE_* definitions, and I need to check that its switchTo* methods put those same names into the intent rather than their own literals. EvrelioConstants needs the two portrait orientation constants. The imports for SwitchHelper and EvrelioConstants also have to be added here. The extra keys passed through StringDecryptor.decrypt stay exactly as they are.

A test should launch the activity with each named page type and check that the expected root fragment is loaded. It should cover EvrelioMenuWebFragment with its arguments for the menu-web type, and EvrelioPayCenterFragment with its order info for the pay-center type. It should also check that portrait and sensor-portrait orientations pick the portrait window fractions, for example 0.8 by 0.5 on the notice page. Landscape should pick the other pair. A simple assertion that each constant equals its old literal would pin the wire contract.